The user-info query handler's URL-building override uses parameter names (url, isGZip, needCookie) and a comment that misdescribe the values it receives. Readers are misled about what the second and third flags mean. The names and comment should reflect compression and encryption flags and a key.

Today buildUrl in QueryUserInfoHandler takes a protocol, a string it calls url, and two booleans it calls isGZip and needCookie. It forwards all three unchanged to buildQueryUserInfoUrl on the app-wide URL builder, logs the result and returns it. The names are the problem. The third flag is about encryption, not cookies, and the string is a key rather than a full URL. That probably matches how the base class and the builder name these arguments, though I should still check both. The comment repeats the wrong names.

I will rename the parameters to key, bCompress and bCrypt and reword the comment to match. The arguments stay in the same order, so behaviour does not change. This is only a rename, so no caller changes, and the override still matches the base signature by type. A test can simply pin down that the returned string equals what the builder produces for the same key and flags.